The generated Hilt base class for the model list fragment is hard to read and maintain. Its imports, its interface, its annotations and its helper calls all use short, cryptic names such as g_2, d_2, f_2 and i_2. It overrides methods called e() and k(), and nothing in the code says what they mean. Nobody can tell from the code what the component manager, the context-wrapping or the attach checks actually do. I want this class, and its sibling Hilt base classes, to use the real Hilt and AndroidX names. Their behaviour must stay exactly the same, so reviewers can follow and trust the injection path.

Today Hilt_ModelListFragment wraps the host context in initContext, hands out a cloned LayoutInflater, builds its component manager lazily with double-checked locking, and injects once from onAttach. All of that runs through identifiers whose meaning is unclear. The component manager field is typed g_2. The class implements d_2. The state check goes through f_2.d. onAttach carries @i_2 and @f.k0_2. The fragment-get-context flag comes from wm.a_2.a, and the cast to ModelListFragment goes through jn.i_2.a. The two overrides, e() and k(), are really "give me the generated component" and "give me the component manager", but a reader has to work that out from how they are used.

The need is readability, not a behaviour fix. I want each cryptic name mapped to the Hilt or AndroidX type it actually denotes:
- FragmentComponentManager for g_2.
- GeneratedComponentManagerHolder for d_2, with generatedComponent() and componentManager() as the overridden methods.
- Preconditions.checkState for f_2.d.
- CallSuper and MainThread for the two annotations.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- UnsafeCasts.unsafeCast for the cast.

The bodies stay as they are. initContext still wraps only when contextWrapper is null. The lock logic is untouched. injectOnce still flips injected before calling injectModelListFragment.

One alternative is to keep the short names and add comments explaining them, but comments drift and the names would still mislead in stack traces and search. Another is to rewrite the class by hand in a cleaner shape. I prefer to leave its structure alone, so that it keeps matching its siblings line for line.

Two points need care. First, the two static wrappers g_2.b and g_2.c both become createContextWrapper. One takes a Context and the other a LayoutInflater, so they now rely on overload resolution. I have to confirm that the initContext call, which passes super.getContext(), and the onGetLayoutInflater call, which passes layoutInflater, each bind to the intended overload. Second, g_2.d becomes findActivity inside the retained-fragment check. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay identical.

Renaming e() and k() only works if the interface now declares generatedComponent() and componentManager(). Any subclass or caller that still invokes e() or k() on these fragments probably needs updating, and that still needs a look across the project. The sibling base classes need the same mapping: Hilt_ModelBaseFragment, Hilt_ModelDownloadDialog and Hilt_ModelPrintPreviewDialog. Without it, the module ends up mixing two vocabularies for the same manager type. In this class I reference UnsafeCasts, FragmentGetContextFix and MainThread by their full names inline rather than importing them. That is just a style choice, since the dialog siblings import them.

Above all, the code must compile. Beyond that, a test should pin down that attaching the fragment injects exactly once. It should check that getContext and the inflater's context are the wrapper the component manager built, and that reattaching to a different activity fails the checkState with the same message. It should also check that componentManager() returns the same instance when called repeatedly.